Crash reporting and several other classes take their lazy dependencies through a project-local provider type, Provider3, instead of the standard javax.inject provider interface. This ties them to a bespoke abstraction, makes them harder to wire and fake in tests, and keeps them apart from the rest of the dependency-injection setup. These classes should accept and hold standard providers while keeping their behaviour unchanged.

CrashReporter keeps four lazily resolved dependencies as Provider3 fields: the crash handler, health, session and experiment providers. Its constructor takes all four as Provider3. When building a crash config, if the flag 1073808371 is off or bit 512 of crash.bitField0 is clear, it copies healthProvider into a local, calls get() on it twice, and casts each result to DeviceStateReporter to fill in device info and state. Since every call site only uses get() and then casts, swapping Provider3 for javax.inject.Provider (raw, matching how Provider3 is used today) changes nothing at runtime. I am keeping the types raw rather than adding generics so the existing casts stay put and the move stays mechanical. Parameterizing them is a separate cleanup.

This has to happen across every class that takes these providers. That includes the collection converters, the watch and playback commands, VideoStatsMonitor, LatencyLogDispatcher, PurchaseManagerController and MdxPlayerSettingsApplier. Otherwise the factories that construct them will not compile, so each file gains the javax.inject.Provider import. The DI wiring that builds CrashReporter still needs a look to confirm it hands in standard providers. A test should build CrashReporter with plain Provider fakes and pin two things. When the flag is off, or the crash lacks bit 512, both populateDeviceInfo and populateDeviceState run. When the flag is on and the bit is set, neither runs.